When progressive coupons are enabled for the menu and the cart is empty, the menu screen does not record which coupon tier its banner is showing or what title and description go with it. The menu should keep that coupon and its banner texts, so the banner and later coupon handling agree on the tier shown.

ProgressiveCouponViewModel already has fields for the shown coupon and its title and description, and its comment ties them to LiveDataObserver 3. Today the view model only posts the tier response to `coupons`, and MenuFragment observes that with CouponResponseObserver. Nothing else delivers the response to a LiveDataObserver with id 3, so probably nothing fills `shownCoupon`, `shownTitle` or `shownDescription`. I still need to check what LiveDataObserver 3 does on the fragment side. The plan is for the view model to also post the response wrapped in an Event on a new `couponEvent` LiveData, right after posting `coupons`. The fragment then observes it with LiveDataObserver(this, 3) beside the existing observers. Wrapping it in an Event means it is handled once, not replayed on every lifecycle restart. I keep `coupons` as it is because the banner code still relies on it.

The fragment's own comment warns that the coupon response and the cart items can arrive in either order. The empty-cart case is the one to test. The test signs in, enables IS_PROGRESSIVE_COUPON_ENABLE_MENU, opens a submenu and waits for `shownCoupon`. It then checks that the code is SAVE1, the title is "Save up to BHD 0.5" and the description is "Add items to your cart to start saving".